In system settings, two things are broken. After the account cancellation request is submitted, the delayed confirmation dialog is built but never appears, so the user is never told to stay logged out while the request is processed. The settings screen also still depends on the old mine API caller, which is being consolidated into the user API caller.

The cancellation flow posts a delayed block, 5000 ms, that builds an XPopup confirm dialog with a callback that calls loginOut(). The builder chain stops at asConfirm and never calls show(), so nothing is displayed and the logout callback can never fire. Appending show() to the chain fixes this. The dialog uses the activity, so I should probably check whether it can still be displayed if the user leaves within those five seconds.

Separately, the user API caller is replacing MineCaller, and ProfilePresenter now calls UserApiCaller.getApi() without a type argument. Rather than rewrite every MineCaller reference here, I import UserApiCaller under the alias MineCaller, which keeps this file's call sites readable. The version check now calls getAppVersion() instead of appUpdate(). I still need to confirm that UserApiCaller exposes an api property and that getAppVersion returns the AppVersionEntity response the observer expects. A test should check that the dialog appears after the delay and that confirming it logs the user out.